The launcher leaks resources during install: the directory walk that prunes unexpected files after an update is never closed, so its handles stay open. The cleanup should release the walk's resources once it finishes, including when deletion throws, because leaked handles can keep files locked.

Right now ProductUpdater calls Files.walk on installDir after the "Confirming install" splash stage. It chains forEach directly onto the walk and deletes any path that has no matching absolute path in installFiles. Files.walk returns a lazily populated Stream backed by open directory streams, and its documentation says to close it with try-with-resources. The code never closes it, so descriptors stay open until GC. That can keep files or directories locked, which matters on Windows for a tool that deletes and rewrites files in the same directory.

The fix is to bind the walk to a Stream<Path> inside try-with-resources and run the same forEach inside it. That needs imports for Path and Stream. The pruning behaviour itself stays the same: same match predicate, same delete. I am not reworking ordering, for example a directory that is visited before its contents and fails to delete while non-empty. Util.download gets the same treatment for its body and sink alongside this change. Testing an unclosed stream directly is awkward, so the existing install tests should keep passing.